Callers of RecordDetailViewModel.queryRecordDetail often hold the company id and order code as nullable strings. The current non-null signature pushes them into `!!` or casts, which can crash. The method should accept possibly-null values and still send the same request body.

Today queryRecordDetail takes non-null aerCompanyId and orderCode. It puts them into a MutableMap<String, String> under "orderCode" and "companyId", serializes it with GsonUtils, and posts the body to getMaintainRecordByCompanyIdAndOrderCode. It sets recordDetail only when the call returns and posts no load state. The surrounding module is moving to Kotlin-style nullable APIs, and call sites likely pass String? values. The simplest fit is to make both parameters String? and widen the map's value type to String?, so the assignments still compile. I won't add null guards or defaults here. That would change what reaches the server, and I want behaviour for non-null inputs to stay exactly the same.

One edge case needs a look: Gson by default probably drops null map entries. A null orderCode would then omit the key rather than send null. A test should pin that the non-null case still produces {"orderCode":"A1","companyId":"C9"}, and should record what is sent for nulls.